Tests that enqueue work through WorkManager never see that work run. The image-cache workers scheduled by ImageCacheHelper stay unrun, so the image caching and cleanup cannot be tested. The test host's synchronous WorkManager should run work with met constraints, the same way it does on a device.

useSynchronousWorkManager gives each test its own WorkManagerImpl. The configuration runs both the executor and the task executor inline with Runnable::run, and the database is in memory. Work gets enqueued, but the workers never run, so a test waiting for CacheImagesWorker or RemoveCacheWorker to reach SUCCEEDED would time out. The likely cause is that WorkManager checks whether it is in the app's default process before it schedules anything, and the test application's processName probably doesn't equal the package name. On a device the main process is named after its package.

I'd rather not change the configuration's default process name. Fixing the test app's ApplicationInfo.processName to getPackageName() makes it look like a device, and it doesn't tie us to a WorkManager setting. It has to happen before the WorkManagerImpl is built. The doc comment should say why it's there. A test should enqueue caching and removal work and check that every tagged WorkInfo succeeds and that the files on disk are created or deleted.